The audio helper is misleadingly named. The player class is called as if it only handles MIDI, though it also plays WAV sound effects. Its methods carry an unexplained "2" suffix, and the sound-effect tables are labelled "music". Rename things so the names say what they do: a general sound player with plain load/play/stop calls, and effect resources named as sounds. Playback behaviour must stay the same.

Right now the JSR-135 wrapper class is MidiPlayer. Its types array already lists both "audio/midi" and "audio/x-wav". GameManager builds two instances of it. The one for effects is fed from GameResources.music_resources, which holds roll.wav, game_over.wav, button_click.wav and so on, under a "Sound music" comment. Callers use load2, play2 and stop2, and the "2" suffix tells the reader nothing. So I am renaming the class to SoundPlayer, dropping the suffix to give load, play and stop, and renaming the effect tables to sound_resources, sound_types and sound_item_enabled. The comment becomes "Sound effects". The music player keeps its background_* tables. I am doing a straight rename rather than splitting MIDI and WAV into separate classes, because the one class already handles both through types_index.

This is purely mechanical, but every reference has to move together. That means the internal calls in stopAll, release, loadAll and resume, and the typeOf calls in GameResources. In GameEngine it means the dice-hold toggles (play 2), the game-over path (play 1) and the start of a roll (play 0). GameManager's menu music uses load(0) then play(0,-1). The arguments stay exactly as they are. I should still grep the rest of the project for leftover MidiPlayer, play2, load2, stop2 or music_* references. A test only needs to confirm the project compiles and that each sound still plays at the same moment.